When I pick a different book from the "switch book" list on the study screen, the plan list refreshes right away, usually before the book has been added as a plan. The new book often doesn't show up until a later refresh. After choosing a book, the plan list should reflect it. Picking the current book, or one with no language, should still do nothing.

In the listener for `tv_last_study_more`, a different book with a non-empty language stores `bookId` and `bookLanguage`, then calls `loadStudyPlanList()` and `addStudyPlan(bookId)` back to back. Both are asynchronous requests, so the list fetch usually reaches the server before the add has been processed and returns the old plans. Inside `addStudyPlan` the response callback only reads `visitStatusRsp.code` and does nothing else, so nothing refreshes the screen afterward. Swapping the two calls wouldn't fix this, because they would still race. The refresh has to wait until the add request returns.

So I'll drop the immediate `loadStudyPlanList()` from the listener and call it at the end of the add response callback, after the existing response handling. By then the fragment may have been detached, so I'll guard it with `checkActivityAttached()`. One side effect: when `WDCommonUtil.checkNetwork()` fails, `addStudyPlan` probably returns early and no reload happens. A list fetch without network would likely fail anyway, but that early-return path still needs a look. The Javadoc and the listener comment should describe the new order. A test should check that the list is loaded only after the add response arrives, and that nothing loads when the fragment is detached.